Two problems need fixing. The lifecycle master migration builds wrong "mc_" ids for master ids that lack the "cc_" prefix, because it blindly strips three characters. Two query methods also leave their statement and result set open when called without committing. Migration should handle any unmigrated id, and those resources should always be released.

In the migration loop, ids already starting with "mc_" are skipped, and every other id is assumed to start with "cc_". The new id is built by dropping the first "cc_".length() characters and adding "mc_". For an id without that prefix, this cuts off three real characters, and the following getLifecycle lookup targets the wrong master. An id shorter than three characters would make substring throw. I'll strip the prefix only when the id starts with "cc_", and otherwise just prepend "mc_" to the whole id. Ids that already have "mc_" are still skipped.

In the two methods near the end, the finally block calls closeConnectionWrapper only when commit is true. When commit is false, rset and stmt are never closed. I'll call closeConnectionWrapper every time and pass commit through, so the commit decision is left to it. I still need to confirm that passing false closes the statement and result set without committing or releasing a connection the caller still owns.

Tests should cover three things. A "cc_abc" id should map to "mc_abc". A bare "abc" should map to "mc_abc". A non-committing call should leave no open statements.